In the download-cache helper, `updateTaskCache` and the method that deletes a movie's cached tasks name their local variables `AllSaveTaskCache` and `SaveTaskCache`. These capitalized names look like class names or static fields and break Java naming conventions. The wanted outcome is lower-camel-case locals, so the code reads clearly and passes style checks. Behavior must not change.

In `updateTaskCache`, the code loads the full map with `getAllSaveTaskCache()` and the child list for `movie_id` with `getSaveTaskChildsCache`. It locates the bean with `isInList`. When the index is not -1, it replaces the bean, puts the list back under `movie_id`, and persists with `MyUtil.setAllDownload`. The delete path first calls `FileDownloader.delete` on each child URL. It then loads the map, removes `key`, and persists again. Both methods hold these values in locals whose names start with an uppercase letter. A reader can take them for types or static fields, and linters flag them.

The fix is only a rename, to `allSaveTaskCache` and `saveTaskCache`. Other identifiers that share the file already use lower camel case, such as `saveTaskChildCache`, so these two names follow that style. Both variables are method-local, so no callers or other files need to change. I have to update every use inside each method, including the `set`, `put`, `remove` and `setAllDownload` calls, so nothing is left pointing at the old names. No shadowing risk applies, provided the class has no field with the new names, which I should quickly check. There is no behavior to test. Compiling and, if the project has them, running the existing cache tests is enough to confirm that updating and deleting still persist through `MyUtil.setAllDownload`.